On the organisation publish page, if the user picks a logo photo but then cancels the crop step, the page may still act as though a logo is set. Broadcasting should still be refused with "请上传机构Logo" until a cropped logo actually comes back.

In PublishTest, the flow checks that broadcasting without a logo shows the toast "请上传机构Logo". It then picks a photo for ivLogo, and pictureApp returns "logo-cropped" before broadcasting. Nothing covers the case where the crop activity comes back with RESULT_CANCELED. The activity probably records the chosen logo as soon as the photo is picked, or it handles the crop result without checking resultCode. Either way, a cancelled crop could leave a stale or uncropped image counted as the logo. The fix belongs in the publish activity's result handling, which I still need to look at: a cancelled crop must leave the logo unset.

The test should pick the photo and feed the pending crop intent back through receiveResult with RESULT_CANCELED and null data. A null intent is an edge case the handler must survive. The test then asserts that tapping btnBroadcast still yields the same message. After that, the normal pick-and-crop path runs as before, so the success flow stays pinned.